Several names in the Actor class describe the wrong thing, which makes its collision and state code hard to follow. The two four-int arrays called stepCounters and frameOffsets actually hold the two boxes read from each frame's 8-byte record. canAct returns true when the actor cannot act. Parameters are named flag, i, j and direction where they mean a force switch, a new state and option bits. I want names that say what the code already does, with no change in behaviour, so that readers and tests stop being misled.

Right now loadFrameOffsets clears stepCounters and fills it from bytes 0..3 of the current frame's record in sheet.frameBoxes. When flags[0] is set it swaps and negates slots 0 and 2. loadScaledOffsets does the same with bytes 4..7 into frameOffsets. Neither array counts steps and nothing is scaled, so both names are wrong. The arrays are two boxes per frame, first and second, and I will name the arrays and their loaders after that: firstBox with loadFirstBox, and secondBox with loadSecondBox. The javadoc of the second loader points at the first, so that reference has to change as well.

canAct is the worst of these. It returns true when the pattern step should be skipped, and every caller writes "if(canAct()) return;". A reader naturally takes that the wrong way round. I could invert its return value and negate each call site. That would mean touching the logic in six places and could bring in a bug for no gain. Renaming it to cannotAct keeps the boolean exactly as it is and makes each call site read correctly. The side effect stays the same: it forces state 0 when there is no phase, countdown or energy left.

The parameters need the same treatment. advanceFrame(boolean flag) really takes a force switch, and the existing comment already describes true as forcing the step. setState(int i, int j) takes a new state and an options word whose bit 0 loads the motion shorts. Its javadoc refers to "j", so that text has to follow the rename. turnTo(int direction, int speed) passes its first argument straight to setState, and it has a comment apologising that the value is a state, not a direction. With the parameter called newState that comment no longer adds anything, so I can drop it. setFacing(boolean flag) becomes flipped, because it is compared with flags[0]. update(int i, int j) is probably being passed camera coordinates. I need to check its body and callers before I commit to cameraX and cameraY, and keep them only if that holds.

Nothing here should change behaviour. setFacing still reloads the first box only when state % 10 == 0. setState(-1, …) still hides the actor and loads an empty first box. The second loader keeps its in-place masking of the frame bytes exactly as it is. This is a rename, not a cleanup of that logic.

The fields and cannotAct are public, so other classes may reference stepCounters, frameOffsets, canAct, or the two loader methods. I need to search the project and update each use, most likely in collision or rendering code. The known dependent is StageRulesTest. Its test canActIdlesWaitsOrLetsThePatternRun calls canAct three times and should be renamed to match.

That test already pins down the behaviour I have to keep. After setState(2, 1), with actionPhase 2, cannotAct returns true and the state stays 2. With actionPhase 3 it returns false. With energy 0 it returns true again and the state drops to 0. Keeping those assertions unchanged apart from the method name shows the rename did not alter the logic. If time allows, a small check on the box loaders would also help: load a frame, then compare firstBox and secondBox values unflipped and flipped.